The three static helper classes that hold measurement logic and reference norms have names that say nothing about which analysis they serve. Cephalometry, CephalometricMeasures and CephalometricAnalysis are almost interchangeable, so it is easy to load norms from, or add a measurement to, the wrong one. Each class should be named after the analysis family it belongs to, and every caller and test should use the new names. The norm values, their order, the age fallback and the computed results must not change. This is a clarity fix, not a behaviour change.

Today `loadReferenceValues` in CephDefinitions creates two fresh lists on `Cephalometry`, `maleNorms` and `femaleNorms`, and fills them pairwise with "mean ± deviation" strings. There are 23 entries in each, in three groups of 12, 5 and 6. Next to it, the age-driven path parses `tracing.getFormattedAge()`, falls back to 18 on any exception, and calls `CephalometricMeasures.loadNorms(age)` before `updateAnalyses`. That method fills the eleven age-specific expected values. A third class, `CephalometricAnalysis`, turns pixel distances into millimetres using `calibrationFactor`. All three names are variations on "cephalometric", and none says which analysis it belongs to. That is the real problem: a reader cannot tell from a call site whose norms are being loaded.

The fix I want is a plain rename. `Cephalometry` carries the Ar-N norm strings and the sex-specific norm lists, so it becomes `CogsMeasures`. `CephalometricMeasures`, with its age-indexed `loadNorms` and `norms` array, becomes `RickettsMeasures`. `CephalometricAnalysis` becomes `BjorkMeasures`. I could instead merge them into one class or just add comments. Merging would mix three unrelated sets of static state and turn a naming fix into a redesign. Comments would not help at call sites, where the class name is all a reader sees. Renaming keeps every static field and method signature as it is, so the move is mechanical and easy to review.

In this file, that means pointing the two list initialisations and every `add` call at `CogsMeasures`, and pointing the `loadNorms` call at `RickettsMeasures`. I must keep every string exactly as it is, including the odd "2.50" deviation in the female list. The values must stay in the same order, since entry i in the male list has to keep matching entry i in the female list. While touching the block I leave the grouping and blank lines alone, apart from how they fall out of the edit. The age fallback and the try/catch around `updateAnalyses` also stay as they are. That try/catch still swallows failures, but changing it is out of scope here.

Elsewhere, the class declarations in the three moved files change, and so must every other reference. `AnalysesTest` calls `loadNorms` in `computeFamily` and reads `norms[5]` in `ageNormsClampToTheirTables`, so both move to `RickettsMeasures`. Other callers probably exist in activities and drawing code. I still need to search the whole project for the old names, including string or reflective references, so nothing is left pointing at a class that no longer exists. While in that area, `AppPreferences.setFirstTime` has a Hungarian-style parameter `bFirstTime`, and I'll rename it to `firstTime` for consistency. That does not change the stored "ONECEPH_FIRST_TIME" key.

The main edge cases are ones a rename could quietly break. If any call site is missed, the build simply fails, which is fine. A subtler risk is if one of the new names already exists somewhere in the package. I need to check that before moving. Static state is shared across the app, so the lists are still rebuilt from scratch on each `loadReferenceValues` call, exactly as before.

For tests, the existing `AnalysesTest` cases should pass with only the class names changed. That is the point: `ageNormsClampToTheirTables` should still see 19 at age 1, 28 at age 40 and 21.4 at age 7.9 in `norms[5]`. `computeFamily` should still produce the same values per family. It would be worth adding a check that `CogsMeasures.maleNorms` and `femaleNorms` both have 23 entries after `loadReferenceValues`. That pins the pairwise invariant the comment describes.